The QQ-friend share listener attached to SharePopupWindow is written against single-letter Tencent SDK names: the interface b, the type d, callbacks all named a, and fields a and b. Callers expect the SDK's readable listener interface instead. It should keep its current behavior and compile against that API.

Today TencentShareListener implements com.tencent.tauth.b and overrides three methods all called a. The no-arg one and the Object one are empty. The one taking com.tencent.tauth.d logs error.a and error.b joined by ":::::" through Logger.printLog. The overloaded names say nothing about which callback is cancel, completion or error. The other Tencent share and auth listeners are moving to IUiListener with onCancel, onComplete and onError(UiError), so this one has to move with them. Otherwise it no longer matches the interface the callers pass it to.

I rename in place rather than wrap or adapt. The behavior stays the same: onCancel and onComplete stay empty, and onError logs errorCode and errorMessage with the same separator. The owner field and constructor stay untouched. A test should check that onError logs "code:::::message" and that the other two callbacks do nothing.